OnlineConfigUtils still reads its stored app key and test-device flags through the old Yodo1SharedPreferences helper in com.drateno.sdk.kit. The rest of the SDK is moving to the shared-preferences helper in the kit's store package. This class should follow so the old helper can be retired, without changing which values are read.

Right now OnlineConfigUtils reads three stored values through Yodo1SharedPreferences. getAppKey reads "game_appkey", isTestDevice reads "OnlineConfigParams_TestDevice" as a boolean, and getTestDeviceSource reads "OnlineConfigParams_TestDeviceSource". The account, locale, permission, debug-panel and payment classes are all switching to YSharedPreferences in com.drateno.sdk.kit.store, so this file has to move too. Otherwise it keeps a dependency on the old class. I'm swapping the import and the three call sites one for one, with the same getString and getBoolean signatures and the same keys.

The key strings must stay exactly as they are, because existing installs already have values under them. DebugPanel prints getAppKey next to the stored "YDEVICEID", so a mismatch would show up there. I assume the new helper reads the same underlying preferences file and returns the same defaults for missing keys, but that still needs a look. If it doesn't, isTestDevice or getAppKey could quietly change for users who upgrade. A test should store each key and check that the three methods return the stored values, and that they return the defaults when the keys are absent.